The fragment code in OMBookPracticePageFragment and similar screens refers to the AndroidX fragment library through single-letter class and method names such as f, j, a() and b(). Those names are unreadable, and they break against any normal build of the library. These classes should compile against the public AndroidX API names, and the code should read clearly to anyone maintaining it.

Right now OMBookPracticePageFragment holds its manager as a field of type f. It starts transactions of type j through frgmentManager.a(), calls b(containerId, fragment) on them, and finishes with a(). It does this twice: once to put a VideoFragment into R.id.lyricsContainer, and once to put annotationFragment into R.id.annotationContainer. Going by the names alone, the calls are ambiguous, because a() means both "begin" and "commit". From how they are used, they match beginTransaction, replace and commit. The plan is to type the field as FragmentManager and the locals as FragmentTransaction, and to call beginTransaction(), replace() and commit() by name. Behaviour should not change. Both transactions stay separate and stay inside the existing try/catch that logs through SMALog. I am choosing replace and not add because b() sits where a replace belongs. A lone commit is enough here, since the code never committed synchronously before.

The same renaming has to happen elsewhere. TBatchHomeActivity and HomeActivity need it in hideFragment, which becomes hide(), and in their show/add/commit calls. HomeActivity also builds its notification with f.d_2, which should become NotificationCompat.Builder. The remaining files that import androidx.fragment.app.j or f still need a look. A useful check is that the project builds against the standard AndroidX artifacts. A simple instrumented test could also confirm that both containers end up holding their fragments.